When a favourite location is selected while the device's own location is shown, the forecast pager jumps to the wrong page, one earlier than the chosen location. Selecting a location should always open that location's page, whether or not the device location is included.

In the `selectedLocationChanged` callback of the fav-location listener, I build a temporary list of locations and search it for the selected one. I then use the index found as the page index. That list comes from `dataSource.getOrderedLocationList(false)`, or from `BSFavLocManager.getInstance().getLocations()` when there is no data source. Neither one includes the device location. The pages, though, are built with it. So when the device location is showing, an index can point one page earlier than the matching page, and the existing comment already admits this.

The simplest fix is to build the lookup list the same way the pages are built. On the data-source path I pass `true`. On the other path I call the fragment's own `getOrderedLocationList(true)` in place of the raw manager list. I could instead add one to the index when the device location is visible, but that is fragile and repeats ordering logic. I still need to check that the fragment's `getOrderedLocationList(true)` matches the page order exactly. I also need to check that it leaves out the device entry when it is not displayed. A test should select each favourite with and without the device location and assert the pager lands on the matching page.